The revenue-per-unit pie chart screen talks to the charting library through short, unclear package, class and member names. Its gesture callbacks are overloads of a, b and c, and its chart setup writes to fields such as a_4 and m_2. Nobody can tell from reading it which callback handles a tap, or what each setup call does. The related chart screens are moving to the library's published com.github.mikephil.charting names, and this screen should do the same so it reads clearly and builds against the library as published. The chart must behave exactly as it does today.

Right now RevenueUnitFragment implements RevenueUnitContract plus r1.i.a.a.i.c. The gesture listener is spread over methods that differ only by parameter list: a(MotionEvent), a(MotionEvent, float, float), a(MotionEvent, MotionEvent, float, float), b(MotionEvent), b(MotionEvent, float, float), c(MotionEvent), and two overloads that take r1.i.a.a.i.b.a. Only b(MotionEvent) does anything. It asks the chart for the highlight under the touch point through a(x, y) and passes highlight.a_4 to selectPieItem. The setup code turns off the legend and the description by setting a_4 to false. It builds the data set as new p(entries, ""), calls a(1000) on the chart, wraps the set in r1.i.a.a.e.o, and assigns colours with dataSet.a(...). It sets m_2 to false, preselects with a(0.0f, 0, false), and on the empty branch calls d() and g().

The trouble is readability and drift. With several callbacks all named a or b, the only way to know which one is the single tap is to count parameters. Setting raw fields hides intent. The sibling RevenueByUnitFragment classes and InventorySection are switching to com.github.mikephil.charting types, including OnChartGestureListener, ComponentBase, PieData, PieDataSet and Highlight. This file probably has to follow so the project keeps compiling against one set of names.

I map each callback to the library's interface methods by its signature. a(MotionEvent) becomes onChartLongPressed. a with two floats becomes onChartScale, and b with two floats becomes onChartTranslate. c becomes onChartDoubleTapped, and the four-argument a becomes onChartFling. The gesture-typed pair becomes onChartGestureStart and onChartGestureEnd with ChartTouchListener.ChartGesture. The one that matters is b(MotionEvent), which becomes onChartSingleTapped. There it calls getHighlightByTouchPoint and passes getX() to selectPieItem. In setup, a(1000) becomes animateY(1000), dataSet.a becomes setColors, and m_2 = false becomes setDrawValues(false). Preselection becomes highlightValue(0.0f, 0, false), and the empty path becomes clear() and notifyDataSetChanged(). The legend and description are typed as ComponentBase and switched off with setEnabled(false), not by assigning a field. That matches what the sibling files do.

I could have left the old names and added comments, but the comments would not stop a mix-up between overloads, and the other files are already moving. I keep the style close to the neighbours: an import for PieDataSet, fully qualified names elsewhere, and the try/catch structure as it is, so the behaviour stays identical.

Some edge cases stay as they are. A null MotionEvent still falls back to 0.0f coordinates. Any exception from the highlight lookup is still logged through AppHelper and swallowed, so the selection does not change. Arrays.copyOf still gives the data set its own colour array. The empty branch still clears the chart, sets the no_data text, and notifies, in that order. The preselect condition and the final invalidate() keep their current shape. I leave the q1.h.f.a.a colour lookup and ViewExtensions.resolveAttribute$default alone. Whether the PieChart class this file already uses is the library's own PieChart still needs a look, so that getHighlightByTouchPoint and highlightValue resolve.

A test should check that a single tap on a slice reaches selectPieItem with that slice's x value, and that the other callbacks have no effect. It should also cover the non-empty path: legend and description disabled, values not drawn, item 0 highlighted and selected. For an empty entry list, the chart should show the no_data string.